The order list, message list and bargain-product screens being brought in call the date helper under two names it does not have: one formats a timestamp for a list row, the other gives the difference between two times. Without those names the new screens do not compile. Both should behave exactly like the existing formatting and difference helpers.

DateUtils already has formatDateTime for turning a timestamp into display text, and getDiffDate, which splits end minus start into days, hours, minutes and seconds and returns a DiffDate. There is also diff(start, end). Callers elsewhere in the project probably expect formatTime(Long) for list rows, such as a message's sendTime or an order's createTime, and getTimeDiff(start, end) for countdowns. I could rename those calls to the existing names instead. Adding thin aliases is less intrusive than touching each caller, and it keeps one implementation, so the output cannot drift between the names.

formatTime takes a boxed Long, like the nullable time fields on the beans, and passes it straight to formatDateTime. So a null time is handled however formatDateTime already handles it, which still needs a look. getTimeDiff only delegates. A test should check that each alias returns the same result as its target for the same input, including a null time and an end time before the start.